In JudgeService, every method that talks to the notification backend keeps its NotificationApi instance in a local called customerRequest. That name suggests a customer-related request object, which it is not, and it misleads anyone reading or changing the evaluation/notification calls (fetchMsgNum, fetchJudgeList, updateJudgementRead, deleteJudgementRead, deleteJudge). Please rename that local in all five methods so the name says what the object really is. Behaviour must stay exactly the same: same calls, same order, same listeners and callbacks. This is a readability cleanup only.

Each of the five public methods in JudgeService builds a NotificationApi and stores it in a local named customerRequest. It then calls one request method on it: loadUnread, loadPage, updateJudgementRead, deleteJudgementRead or deleteNotifications. After that it attaches a ResponseListener<String> through setListener, and in all five methods it also stores the caller's ResultCallback in a field such as msgNumCallback or judgeListCallback. The name customerRequest probably comes from a sibling service that uses a customer API. Here it is wrong, because the object is a NotificationApi. Someone scanning the file could think these methods go through a customer endpoint.

I want the local to match its type, so I'll call it notificationApi. I thought about removing the local and chaining calls on a new NotificationApi(). That doesn't work, because the code calls setListener after the request method, and I don't want to change that order or check what it depends on in a rename. A short name like api would also fit, but notificationApi says exactly what the object is and matches the class name, so it reads well next to the other fields. Hoisting one shared field isn't an option either. Each call creates its own instance and registers its own listener, and sharing one would change behaviour.

The rename is purely local. Each variable lives inside one method body. The anonymous ResponseListener classes use the callback fields, such as msgNumCallback and judgeListCallback, and the callback parameter, not the local itself. So no other reference should break, and no other file needs to change. I have to replace every use in each method, meaning the constructor assignment, the request call and the setListener call, so nothing still refers to the old identifier. The statement order stays the same. In fetchMsgNum the callback field is assigned before the API object is created. In the other four methods the request call comes before the callback field assignment. I'm leaving both orderings as they are.

No behaviour changes, so compiling the class is the main check. Existing tests that mock NotificationApi or drive these service methods should pass unchanged. If there are none, a simple test would call each method, fire onSuccess on the registered listener, and check that the right ResultCallback gets the result. That test would guard any later refactor, not only this rename.